The public `jumping` field on `MonsterSprite` is misleading. It does not mean the monster jumped on its own. It is set when the monster is pushed upward, and it later decides how the monster lands. The name should say the monster was knocked up, so readers of the sprite and of the battle scene's level-end check understand it correctly.

Today `jumping` is set to true when a push has a positive `pushY`, at the same point where `posY` is moved up by 3. In state 4, once the hero is no longer busy and the sampled tile under the monster is solid, the flag is read. If the monster is alive and the flag is false, it returns to idle. Otherwise it goes to state 5, phase 4, and the flag is cleared. The existing comment already describes this branch as "after a push up", so the name `jumping` contradicts the comment and suggests the monster moves by itself. That is the whole problem: a misleading name, not a logic bug.

I'm renaming the field to `knockedUp` and leaving the set, read and clear points exactly as they are. I'm also rewording the comment. The field is public, so the battle scene's check that keeps the level open for monster index 8 has to switch to the new name too. I'll search for any other readers, and the compiler will flag any I miss. Since behaviour is unchanged, tests only need to confirm it: a pushed-up living monster still lands in state 5, and an unpushed one still returns to idle.